The shell app no longer builds because its JavaScript bridge and web view code still point at old class names. IJsCallbacks has moved into the jsbridgeinterface package, and some bridge implementors now go by different names. The portal web view should compile again against the current types. It should register the same bridge implementors with the dispatcher as before, so JavaScript calls from the portal keep working.

PortalWebView implements IJsCallbacks, and IJsCallbacks now lives in aero.panasonic.inflight.services.jsbridgeinterface. Before the class can implement it from the shellapp package, the interface has to be made public. Then PortalWebView needs an explicit import. The same import is needed in every other shellapp class that uses IJsCallbacks: SkinManager, CustomSkinView, IfapiAvodBridge, SkinRenderer and a few others. The web view also creates its implementors as PopupManager.getInstance(mActivity) and new MediaViewManager(this, getContext()). Those types are now IfApiBridge and PortalBridge, so the fields and constructors have to follow.

I am keeping the field names popupManager and mediaViewManager. Renaming them would touch every use site in this class for no change in behaviour, and the change should stay a type swap. IfApiBridge still exposes getInstance(Activity), and PortalBridge still takes (PortalWebView, Context). Both still have to be addable to BridgeDispatcher through addImplementor. I should check that both extend the same base as IfapiAvodBridge, which is probably BaseBridgeImplementor.

The order of addImplementor calls stays the same, in case dispatch depends on it. A test should build a PortalWebView and confirm that calls from the portal still reach all three implementors through the dispatcher.